When a shop screen's activity is recreated, for example after a rotation or a configuration change, the shop screen ends up holding more than one map. The restored map comes back, and a fresh one is added on top of it. This wastes resources and can leave a stale map next to the one the screen actually talks to. A shop screen restored along with its activity should keep exactly one map, the one it had before, and it should be covered by an in-app test.

In YLShopFragment, `mapFragment` is a `val` initialised with a new YLShopMapFragment. onCreate always begins a child transaction that adds it to R.id.map_content. On a first launch that is fine. On recreation, though, the child fragment manager restores the previous map fragment from saved state on its own. onCreate then adds another one, so the child manager ends up with two map fragments, and the fragment's `mapFragment` field points at the new one rather than the restored one.

My fix is to look in childFragmentManager for a YLShopMapFragment at R.id.map_content before adding anything. If one is there, I adopt it by reassigning `mapFragment`, which therefore has to become a `var`. Only when none is found do I add the new instance. Simply skipping the add whenever savedInstanceState is non-null would be more fragile. Checking what the manager actually holds also ties the field to the real fragment, so later calls made through `mapFragment` reach the visible map. Whatever fresh instance the property initialiser built is just discarded, which is harmless because it was never attached.

For the test, I add a case to ShopScreensInTheAppTest that runs the app with an empty shop list at `api/shop/2`. It opens YLFragmentBaseActivity through `YLRouter.fakeEntryIntent`, then sets up and recreates the activity and idles. It then walks from the root fragment in R.id.main_content to the YLShopFragment in R.id.content_fragment, and asserts that its child manager holds exactly one YLShopMapFragment. This needs imports for YLRouter and YLShopMapFragment.